The WalkThemeDetailsModel serializer, along with many other classes, checks parameters for null through an opaque helper, Fd.m_2.f (and compares values with Fd.m_2.a). From that name it is unclear what the call does. These checks should use the standard Kotlin runtime intrinsics, so readers and tooling see them as ordinary null-parameter checks and equality checks.

Right now deserialize calls Fd.m_2.f on decoder with the label "decoder". serialize calls it on encoder and on the cast WalkThemeDetailsModel with "encoder" and "value". Going by the name and message argument, each call is a null check on a parameter. Elsewhere in the project, Fd.m_2.a shows up where equals compares fields, so it is probably an equality helper. I'll point both at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks, areEqual for equality. The argument strings stay exactly as they are, so any exception message that names a parameter is unchanged. It has to stay a call and not be dropped, because the guard is part of how the function behaves. I use the fully qualified name in place so that the serializer's imports don't change.

This is a rename that cuts across the codebase. Every other caller needs the same swap, including files that import Fd.m_2 directly, where that import changes to Intrinsics. I still need to check that Intrinsics actually resolves on the classpath. A test should confirm that passing null for the encoder, decoder or value still throws with the same parameter name, and that a normal round trip through serialize and deserialize behaves as before.